The view-QR request-kit handler, along with similar FSM handlers, writes its debug log through a pair of helpers with unclear names: fs.a_2.b builds a tagged logger and c8.a_2.f emits the entry. The aim is to route these entries through Timber instead, using the same "viw_qr" tag. That way logging behaves the same way across the app and is easy to read, filter and configure.

Right now DorbeTecViewQrRequestKitHandler gets a tagged logger from fs.a_2.b("viw_qr"). It then calls c8.a_2.f with an empty argument array and moves from ViewQrActive to RequestingKitFromCrib, carrying the view args and a RequestKitFromCrib side effect. Those helper names say nothing about what they do. They also tie the handler to a logging path that differs from Timber, which is probably what the rest of the app relies on. I'll get the logger from Timber.tag("viw_qr") and emit the entry with Timber.d, passing a null message and the same empty array. The local is still typed c8.a_2, so I need to check that Timber.tag's return type is compatible with it. The logger.getClass() null-check stays.

This same pattern appears in many FSM handlers, including the args handler for this screen, the inventory, booking and notification-setting ones. Each needs the same swap so tags and levels stay consistent. NotificationLogger.logAndKeepState now receives a Timber-tagged logger, so its signature probably needs a look. The state transition and side effect do not change. A test should check that a RequestKitFromCrib event still produces RequestingKitFromCrib with the original args, and that a debug entry is logged under the "viw_qr" tag.